When a user opens a property key or a maintenance job to edit it, the item travels to the next screen inside parcelled arguments. If Android drops and later restores the app's process, those arguments are rebuilt from the parcel. Nothing currently checks that this works when an optional linked record is missing: a key with no key-out contact, or a job with no inserting user. The tests should cover these cases, so that an item with an empty optional link still parcels cleanly and comes back intact, and a later regression that breaks the screen on restore gets caught.

The existing property tests go through the real screens. A key row in `PropertyKeyListFragment` opens `PropertyKeyAddFragment`, which gets the key in its arguments under "PROPERTY_KEY" and unwraps it with Parceler. A maintenance row in `MaintenanceListFragment` starts `MaintenanceAddActivity` with the job as a parcelable extra under `MaintenanceAddActivity.ARG_MAINTENANCE`. The key-out test near the top saves a contact and checks the server record. Nothing, though, covers the path where these objects are really marshalled.

Under Robolectric, bundles and intent extras stay in memory as live objects. The Parceler wrappers are created, but their `writeToParcel` and the matching read are probably never called. Any mishandling of a null nested object in that generated or converter code would stay hidden until a real process death on a device. The risky cases are a `PropertyKey` whose `getKeyOutContact()` is null and a `Maintenance` whose `insertedBy` is null. Both are nested models that can legitimately be absent.

For the key, I want a real round trip. I'll add a small helper that writes a Parcelable into a fresh `Parcel`, rewinds with `setDataPosition(0)`, reads it back with the test class loader, and recycles the parcel in a `finally`. I apply it to `requireArguments()` of the shown edit fragment. A restored Bundle unparcels lazily and needs a class loader that can see the model classes, so I set `PropertyKey`'s loader on it before calling `getParcelable`. Then I unwrap with `Parcels.unwrap` and assert that the name is still "K-12" and that the contact is still null. Checking the name, not just "no exception", proves the data actually survived.

For the job, I pull the extra from the started `MaintenanceAddActivity` intent. I first assert that the unwrapped `Maintenance` really has a null `insertedBy`. That guards the fixture: if "Leaking kitchen tap" ever gained an inserting user, the test would stop testing what it claims. Then I call `writeToParcel` directly and check that the parcel is not empty. Writing is where a null nested field would be dereferenced, so that is the step I need to exercise. I considered reusing the round-trip helper here too. Writing the extra directly keeps the test focused on the serialization step without depending on how the intent's extras bundle behaves.

Both tests rely on fixture rows that already exist: "Front door and garage" maps to K-12 with no contact, and the job sits at "3/44 Darling Street". The tests need imports for `Bundle`, `Parcel`, `Parcelable`, `Parcels`, `Maintenance` and `PropertyKey`. I only intend to add tests. If either one fails, that exposes a real defect in how the models are parcelled, and that code would then need a fix of its own.

What the tests pin down is this: a key with no key-out contact survives the full write-and-read cycle with its name intact and its contact still null, and a maintenance job with no inserting user can be written into a parcel without failing. Parcels are recycled after use, so passing tests leave nothing behind.